Several SDK dialog classes have misspelled private identifiers. In the reset-password dialog, the password-update control field and the method that submits the new password both say "updata" where "update" is meant. These typos make the code harder to read and to search: anyone grepping for "updatePwd" finds the request but misses its control. The wanted outcome is a pure spelling cleanup across these classes. Identifiers read correctly, and behaviour, layout resource names and network calls stay exactly as they are.

In ResetPwdDialog, the request is already named updatePwdRequest, but the UpdatePwdControl instance beside it is called updataPwdControl. The private method that validates the new password and posts it is updataPasswd. That method is reached from onClick when the reset button is tapped. The control field is used in several places: initCallBack builds it, updataPasswd calls onPost on it, and onDestroy calls cancelTask on it. Renaming the field to updatePwdControl and the method to updatePasswd means changing every one of those references together. Both names are private, so nothing outside the class can depend on them. The compiler will catch any reference I miss.

The same cleanup is going through sibling dialogs. In those, tvTtitle becomes tvTitle, mBtnSwitchAccout becomes mBtnSwitchAccount, pageSze becomes pageSize, initeCursor becomes initCursor, and getBindPhoneForSercice becomes getBindPhoneForService. The call tvGetCode.starRun becomes startRun. That last rename crosses into TimeTextView, so its declaration has to change too, and I still need to check that nothing else calls it by the old name. One thing I must not touch is the string literal "toast_switch_accout". It is a resource id looked up through ReflectResource, and fixing its spelling here would break the lookup unless the layout changed too. I also leave checkPasswdVaild alone in this pass. It lives in CheckUtil, and renaming it needs its own look at every caller.

There is no behaviour to test beyond compilation. A clean build, plus a quick manual check of the reset-password flow, is enough. In that flow, the button should still trigger validation and the post, and closing the dialog should still cancel the task.